The compliance start test only covers half of the story. It calls `setConfig` on the compliance service by hand, so nothing checks the real start path. On that path the app comes up online with an activity, loads its config, and passes its own home country to compliance. The test also never checks that the engine's compliance queries (J15) answer from the same state as the checker. I want the test to cover both. I also want compliance work to run on the main thread, so that listeners, the checker and the engine binding all see one consistent state.

Today `stateUpdateFromTheBackendDrivesTheChecks` registers a listener that flips `updated` on `release`. It then calls `compliance.setConfig(SubjectContext(homeCountry = "DE"))` directly and spins for up to 10 seconds, idling the main looper and sleeping 20 ms between passes. After that it asserts on the last evaluate request, the protected-mode reason and the bundle and GVL fetches. The whole automatic path is skipped: the app is connected, an activity starts, the config loads, and the app hands its country to compliance on its own. So a break in that handoff would pass this test. The engine-facing `ComplianceBindingImpl` is never touched either.

There is a second need. The compliance component currently gets `appServices.getDefaultDispatcher()`. I want its coroutines on `getMainDispatcher()` instead. Then state changes land on the same thread as the activity and the listener callbacks. It also makes the test deterministic: each step completes when I idle the main looper, instead of racing background threads. Before switching, I still need to look at everything that uses this dispatcher, so that no blocking I/O ends up on main.

For the test, I mark the network as online. I do this through `ShadowNetworkCapabilities` with INTERNET and VALIDATED, set on the active network of the `ConnectivityManager`. Then I bring up a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`. That is closer to a real start than calling `setConfig`, which the existing code invites. I wait until an evaluate request exists and `updated` is true.

I assert that the first evaluation's `hC` equals the `countryCode` from `config.getPlacements()`. Comparing against what the config actually delivered is better than hard-coding a country. It ties the assertion to the handoff rather than to the fake backend's data.

The waiting loop appears twice now, so I factor it into a small `awaitMain` helper. It makes up to 300 passes: idle the main looper, check the condition, sleep 50 ms. It returns early once the condition holds, and if it never does, the later assertions report the failure. Because of that, I must wait for the right condition before each block of assertions. I reset `updated` only after the first evaluation has finished; otherwise the automatic evaluation could satisfy the second wait. Then I call `setConfig` with "DE". For this second step I wait for `updated` and also for a GVL request, so that the final fetch assertions don't run ahead of the downloads. The `android.os.Looper` import becomes unused and goes.

What the test pins down: the first evaluation carries the config's country, and a new home country triggers a new POST evaluate with `hC` "DE". The checker reports `APP_PROTECTED_MODE_ACTIVE` for AdMob interest-based ads. The engine binding reads the same state: I build `ComplianceBindingImpl` on the activity with a no-op `EngineMessenger`, and it must report `getRegulation()` as "GDPR" and `isCompliant("INTEREST_BASED_ADS", "AdMob")` as false. Finally, both the web bundle and the GVL must have been fetched.